Liking a comment in the reader's comment list does nothing useful. The like callback receives the whole comment object, but the comment views' like handlers expect the comment's id. Tapping like should pass that comment's id so the like reaches the right comment.

CommentCallbackAction kind 11 is the like button in readerui.ReaderScreenKt.CommentItem. Today it calls callback.invoke(comment) with the whole comment object. The comment views' like handlers take the id, so the value they get is the wrong type and the like has nothing usable to act on. The fix is to cast the comment to ReaderSentenceCommentUi and pass its id. I considered changing the handlers to accept the whole object instead. I am not doing that: they are shared by the comment views, and passing the id matches what they already take. The cast assumes every kind-11 caller builds the action over a ReaderSentenceCommentUi. I still need to check CommentItem's call sites to confirm that.

Other kinds still throw IllegalStateException, and I leave them as they are. I will also update the class doc so it says the callback gets the id. A test should build kind 11 over a comment with a known id and assert that the callback receives exactly that id, not the object.